On the used-car page under My Posts, tapping "发布" (publish) opens the goods-source form, not the form for adding a used car. Users who want to list a second-hand car land in the wrong place. The button should open the used-car posting screen.

In MeCarOrGoodsActivity1, the branch that handles the publish action for the non-goods case still builds an Intent for AddSourceOfGoodsActivity. Its comment says "添加货源" (add goods source). It also passes type 1. This looks like copy-paste from the goods branch, so the used-car list sends people to the goods form. The fix is to point that Intent at AddSecodCarActivity, the existing used-car form, and update the comment. I keep the "type" extra and the transition animation as they are. The other branch, which starts its own activity, stays untouched.

In MyPostsTest, the used-car scenario already finds the "发布" button and changes a post's status. I'll extend it: after the status check, perform a click on the "发布" button of the cars activity. Then read the next started activity from its shadow and assert that its component class name is AddSecodCarActivity. That pins the destination so this mix-up can't quietly come back.